A member card's balance is wrong today. getARAmount reports the card's latest month EndAmount_ from vipamount as the money kept on the card. That figure is what the sales came to, not what was paid. A member who paid 50 at the till for a 30 sale appears to hold the whole sales figure rather than the 20 overpaid. Callers negate the value to get the member's debt, so that debt is wrong too. The balance should be what was paid on the card's effective retail sales, less refunds on its returns, less what those sales net of returns came to. Separately, retail pages need a service for adding points to a card or taking them off.

Today getARAmount reads the card's latest vipamount row (ordered by YM_ desc, maximum 1) and returns EndAmount_ as ARAmount_, or 0 when the card has none. That row is the VipAmountBook total, which is sales less returns. It is what the member's purchases came to, and it has nothing to do with money paid. Treating it as "money kept on the card" makes every purchase look like a deposit. The debt that callers get by negating it is then meaningless.

The fix is to keep that EndAmount_ as the sales side and compute the paid side from TranB2H. I sum CashAmount_+BankAmount_+FastAmount_ over the corp's headers for this card with Status_ 1, taking TB_ BE as positive and AI (returns, whose amounts are refunds) as negative. The balance is paid minus sales. I could instead keep a running paid total in vipamount, but that needs the checkout and return flows to post into it. Summing the effective headers directly avoids new bookkeeping. Restricting to Status_ 1 matters so that drafts and cancelled sales don't count. The ifnull(…,0) handles a card with no sales, and sales already falls back to 0 on eof. In the case of a 30 sale paid with 50 cash, whether the balance comes out as 20 depends on what the till stores in the cash fields. It should be the amount kept, not the amount handed over, and I need to check that against the checkout page.

The retail pages also need a service that moves a card's points. Append1 takes Code_ as the card number, Value_ (negative to take points) and Remark_. It updates vipcardno.Values_ by Value_ for BrandCorpNo_ = the current corp. It fails when the card number is empty, and it fails when no row is updated, naming the card. Remark_ is not stored by this update, and whether it should be recorded somewhere still needs a look. Alongside this, the product lookup should treat AI like BE for pricing, so returns come in at the list price.

Tests should pin down two cases. After a 30 sale paid with 50 cash through FrmTranCheckoutBE, the member's balance should be 20, so the debt is -20 and not some multiple of the sale. A refunded return should lower the paid total. For points, Append1 should reject an empty or unknown card and move Values_ exactly by Value_.